The camera API test and the code it exercises use short names that give no meaning away. The camera class is h_2, with fields like p, t and a. The codec is w_2.d, the reply types are t_2 and J_2, and the renderer is l_2. Anyone reading a failing test has to guess what camera.p or E_2.JPEG refers to. I want the types and members the tests and example touch to carry descriptive names, such as Camera, captureSession, mediaRecorder and PlatformImageFormatGroup. The behaviour and channel messages must stay exactly as they are, so the tests read as documentation and keep passing.

Today the test builds a CaptureConfigBuilder with a new l_2 renderer and an EventStream on "frames". It registers it with setUp and listens on "camera/events/0" and "camera/device", decoding with w_2.d. Each call encodes its arguments with the same codec and sends them to "dev.flutter.pigeon.camera_android.CameraApi." plus the method name. The helper create sends an F_2 media setting, expects texture id 0, and casts api.zslDisabled to h_2. The assertions then reach into h_2 through fields named p, t and a. Nothing here is broken. The problem is that every reader has to map letters to meaning by hand.

The fix is a rename of types and members, with no change in behaviour. The camera class's own doc comment already says what its members do. f opens the camera and starts the preview, g prepares the recorder, o starts the recording session, and so on. The field types tell the rest: p is a CameraCaptureSession and t is a MediaRecorder. So the names follow from the code. h_2 becomes Camera, p becomes captureSession, t becomes mediaRecorder, a (the MultiFactory) becomes cameraFeatures, f becomes open, and the constructor's i_2 surface becomes SurfaceTextureEntry. For the generated message types, the constants used tell me their roles. E_2 holds JPEG/YUV420/NV21, so it becomes PlatformImageFormatGroup. A_2 holds LANDSCAPE_RIGHT, so it becomes PlatformDeviceOrientation. F_2 carries the preset and bitrates, so it becomes PlatformMediaSettings. w_2.d becomes MessageCodec.INSTANCE. In CaptureConfigBuilder, replyError takes t_2 and replyErrorTo takes J_2; these become VoidResult and Result. Their l method becomes error, v_2 becomes ChannelError, and s_2 becomes CameraApiHandler.

I could wrap the old types in descriptive aliases and leave the originals in place. That would double the surface and keep the confusing names alive wherever the wrappers are bypassed. Renaming in place is simpler and leaves one name per concept. I keep api.zslDisabled unchanged. It is unclear why that field holds the camera, and renaming it is outside what I can justify from these lines.

The edge cases are about what must not move. The channel name strings are matched literally, and the comment in setUp warns that changing one leaves that call without a handler. The per-channel numbers passed with the api also stay paired with their names. The error payloads stay "CameraAccess" or "error" with the exception's own message and a null detail. The event names "initialized" and "orientation_changed" must also stay the same. Camera has a second meaning as android.hardware.Camera, but the test imports only camera2 classes and the plugin's Camera, so there is no clash in this file.

Everything that references the old names has to follow. That covers the CaptureConfigBuilder reply methods and handler wiring, the Example class that sends a create message, and the camera class file itself. Other callers of h_2's members, such as o, b or the fields w, u and d, probably exist in files I still need to check. I plan to rename w to captureFile, u to recordingVideo and d to lensFacing, so every use of those needs updating too.

The existing tests are the pin. After the rename they must still pass unchanged in substance. Initialize must produce a capture session and emit the initialized and orientation events in order. JPEG quality 150 and the LANDSCAPE_RIGHT lock must be stored in cameraFeatures. Recording must configure the MediaRecorder with 30, 2000000, 64000 and width 1280, and stop must return the output path. The errors test must still produce the exact reply lists from both reply helpers. Since the tests compile against the new names, a missed rename anywhere will show up as a build failure rather than a silent mismatch.